Our generated Kotlin message classes reach the preserved unknown-field bytes by calling `unknownFields()` as a function. They do this in `newBuilder`, `equals`, `hashCode`, `copy` and in the adapters' `encodedSize` and `encode`. The base message API exposes these bytes as a Kotlin property, and the generated code needs to match it so that it compiles and reads idiomatically. The wanted behaviour does not change. Equality, hashing, copying, builder conversion and encoding must still carry the unknown bytes through unchanged across every generated message, including `BranEmvEventOnSwipeForFallback`.

In `BranEmvEventOnSwipeForFallback`, every use of the retained unknown bytes is a call to `unknownFields()`. That covers seeding the builder in `newBuilder`, comparing in `equals`, seeding the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one). The need comes from the message base class, which probably exposes `unknownFields` as a property now rather than a method. The call form no longer matches that API, so I switch each site to property access. I can't confirm the base class from here, so that still needs a look.

The other option the code suggests is to keep a function and add a forwarding helper. That would leave two names for one value across many generated classes, so I'd rather use the property directly everywhere. The same rewrite is needed in the other generated messages, such as `OnApplications`, `Sleep`, `DropTenders` and the `OnCancel*` classes. It is also likely needed in further files, and probably in the generator template that produces them, or regeneration would bring the calls back. One subtle point is `copy`: in `Sleep` and `DropTenders` the default is written as a bare `unknownFields` without `this.`. Inside the default expression that name may resolve to the parameter being declared instead of the member, so it is worth checking that it reads the instance's bytes. I keep `this.unknownFields` in this file's `copy`.

Nothing about ordering changes. The forward encoder still writes `type` before the unknown bytes. The reverse encoder still writes the unknown bytes first so they land after the field, and `encodedSize` still sums both. Tests should pin down a few things. A message decoded with an unrecognised field should round-trip byte-for-byte through both writers. `copy()` with no arguments and `newBuilder().build()` should keep the unknown bytes. Two instances that differ only in unknown bytes should be unequal and should typically hash differently.